The data-control wrapper code carries casts that the compiler no longer needs. The action binding is cast to JUCtrlActionBinding before it goes to invokeOperation, the control-def factory is reached through casts to DCDefFactory and JUMetaObjectManager, and getStructure() results are cast to StructureDefinition. These casts clutter the code, pull in an unused import, and trigger redundant-cast warnings. They should be dropped wherever the declared types already match, with no change in behaviour.

Right now, when DataControlWrapper runs an operation, it builds the action through createActionBinding and casts the result to JUCtrlActionBinding before handing it to _dc.invokeOperation. The action-def helper reaches the control-def factory by casting JUMetaObjectManager.getJUMom() to JUMetaObjectManager and then casting the factory to DCDefFactory before calling createControlDef("DCAction"). The structure lookup for AbstractImpl casts impl.getDefinition().getStructure() to StructureDefinition. The sibling code in JavaBeanDataControl does the same with BeanHandler.instance().getStructure(name, null). I expect these are leftovers from when the declared return types were looser, and the compiler now flags them as redundant.

The fix is simply to drop each cast and let the declared types do the work. Once the factory cast goes, nothing uses the DCDefFactory import, so it goes too. I keep the outer (JUCtrlActionDef) cast on createControlDef, because that call probably returns a more general def type, and narrowing it is still needed for action.init. I'm not adding wrapper helpers or suppression annotations. Those would hide the warning without removing the noise.

Dropping a cast that the compiler calls redundant changes no runtime behaviour. The one thing I still need to confirm is overload resolution: without the JUCtrlActionBinding cast, invokeOperation must bind to the same overload as before. That depends on the declared type of action, which I should check. Existing tests that invoke a data-control operation through the wrapper and fetch a structure definition should pass unchanged, and the build should come out free of these cast warnings.